Signing up with a username or password that contains '&', '=' or spaces sends a garbled form to the registration endpoint, so the account is saved with a truncated or wrong name and password. Whatever the user types should reach the server exactly as typed.

The French registration path in SignupAcitivity builds postContent by hand. It concatenates "userName=", "&email=" and "&password=" with the raw values from L30BandApplication's user. A name like "Ann & Lee" ends the userName field at the ampersand and starts a bogus " Lee" parameter. An '=' or space in the password corrupts it in the same way. The fix is to percent-encode the free-text values with android.net.Uri.encode before concatenating. That keeps the existing hand-built string, and I don't need a new form builder. Gender comes from a button and birthday and height from pickers as fixed-format values, so I leave them raw. Other fields further down the string probably deserve the same look.

The signup test should type "Ann & Lee" and "s&cret=1". It should then check that the replacement server stores nickName "Ann & Lee" and that login returns the same name.